The login screen's background task class has a misspelled name, "LoginAsncktask". That makes it hard to search for and read, and it looks careless. Rename it to the correctly spelled form so the code is clearer, and keep the login behaviour exactly as it is.

Inside LoginActivity, the click handler hashes the password with convertPassMd5. It then builds a `new LoginAsncktask(userId, mdpass)` and calls execute(). LoginAsncktask is a private inner class extending AsyncTask<String, Void, String>, and its private constructor stores the username and password. The misspelling is only in the identifier. It has no effect on behaviour, but it makes the name easy to mistype and hard to grep for, so I'll rename it LoginAsyncTask. That matches the AsyncTask base-class spelling.

Because the class is private to the activity, the rename has to touch three places: the class declaration, its constructor, and the single instantiation site in the click handler. Other files can't reference a private inner class, so nothing outside should depend on the name. I'll still search the project for the old spelling in case a comment or string mentions it. There's no logic change here, so no new test is needed. A build plus a manual login to confirm the task still runs is enough.